When editing an existing youth home place, the address line shows the detailed address twice: it appears at the end of the location text and again in the separate detail field. The location text should show only the region/location part, so the edit screen doesn't duplicate the detail.

When the activity is opened with an existing youthHome, it fills placeAddAddressTv straight from getLocaltion_detailed(), and it fills placeAddAddressEt from getAddressDetail(). The stored location string probably already has the address detail appended, so the same text shows up in both views. If the user saves without touching anything, it may be concatenated again. I could change how the location is saved, but records that are already stored would still carry the suffix. So I strip it at display time instead: if the location ends with the detail, I cut that tail off before setting the text.

Edge cases: a null location must not throw, and an empty detail must leave the location as it is, which TextUtils.isEmpty covers. A location that doesn't end with the detail also stays unchanged. The method name's odd spelling is existing API, so I keep it. A test should check a location with the detail suffix, one without it, an empty detail, and a null location.